The video fragment does not build or behave properly against the AndroidX Fragment, Loader and SwipeRefreshLayout libraries. It overrides and calls members by short, unclear names, such as c(boolean), x(), k(), loader.b(), a(...), the field l and the flag N, instead of the libraries' public API. The result is that its lifecycle and visibility callbacks are never invoked, and the loader and refresh-spinner calls do not match what the libraries expose. The fragment should work through the documented API, so that it builds, reacts to resume and visibility changes, and reloads its video list as intended.

Right now the fragment reaches into its collaborators through names that carry no meaning. It overrides x() and c(boolean) in the belief that these are the resume and visibility hooks. It gets its context with k(). It forces a reload with loader.b() and creates the loader through LoaderManager.getInstance(this).a(0, null, loaderCallbacks). It checks the spinner by reading refreshLayout.l. At the end of its resume logic it assigns N = true directly, with a comment saying the base class expects that flag. Against the real library types these are not the overridable methods or the public members, so the overrides carry @Override on methods the platform never calls, and the field reads depend on internals.

The fix is to map each one to its public counterpart. That means onResume, setUserVisibleHint, getContext, forceLoad, initLoader and isRefreshing. The one that needs the most care is N = true. Setting a base-class flag by hand only imitates what the base class does. Calling super.onResume() lets Fragment do its own bookkeeping, and AndroidX probably throws if the super call is skipped. I keep that call at the end of onResume, after the folder check and updateEmptyState, so the fragment's own work runs in the same order as before. For setUserVisibleHint I call super first and keep the existing logic that ends selection mode on the other video fragments when this one becomes visible.

Several edge cases need checking. reload() still does nothing while loader is null, which covers the period before onCreateView. getContext() is read inside onCreateView, where the fragment is attached, so it should not be null there. The spinner logic keeps its guards: it turns refreshing on only when the spinner is not already showing, and turns it off only when it is. The sibling fragments (GenericMediaFragment, VideoFragment, ImageFragment) are getting the same treatment, including Loader fields and explicit LoaderManager and Loader imports. The imports in this file still need a look.

A test should pin down four things. Resuming the fragment must not fail for a missing super call. initLoader followed by forceLoad must deliver data to onLoadFinished, which then clears the spinner and updates the empty view. Making the fragment visible must close selection mode elsewhere. Calling reload() before the view exists must be a no-op.